The customer app's bottom navigation offers only Browse and Messages. Signed-in users have no screen that shows their own profile. We want a Profile section, reachable from the navigation like the others, that displays the user's name.

Explanation: this task names nothing the change adds, since users reach the section through the navigation, not by any identifier.

FragmentTag is the enum that ties each navigation section together. Each entry carries a string tag, a menu item id and a Func0 factory that builds the section's fragment. Today there are two entries, BROWSE and MESSAGES, so a profile menu item would have nothing to resolve to. The natural fit is a third PROFILE entry with tag "profile", R.id.section_profile, and ProfileFragment::newInstance as its factory. A separate navigation path just for profile would bypass whatever lookup the enum drives.

Adding the entry is only one part. R.id.section_profile has to exist in the navigation menu resource, and a profile_f_profile layout with a profile_name view is needed. The code that maps menu ids to tags probably iterates values(), but I still need to check that it does and that nothing assumes exactly two sections. A test should confirm that selecting section_profile yields a ProfileFragment under the "profile" tag, and that Browse and Messages still resolve as before.